In the navigator, if I type into an open OLAP DML program and then rename that program away, another program can later take its old name. Opening the program under the reused name shows the first program's unsaved edit instead of its own source, and saving it with Ctrl+S writes that wrong text into the database. A program reached by a name should always open with its own stored text, whatever buffers were earlier tied to that name, so that renames never mix content between programs.

The failing sequence is this. BASALT is opened and edited without saving, so it holds "show 'typed'". GNEISS is opened. BASALT is renamed to PUMICE, then GNEISS is renamed to BASALT. Opening BASALT should show "show 'GNEISS'", but probably shows the leftover typed text. My guess is that editor or document state is still looked up by the old name or URL. When BASALT is renamed away, its buffer is closed, or should be, but the cached dirty content under the old identity survives. The next node that takes that name then inherits it. I still need to check where that state lives, whether in the node, a document cache or the editor manager, and how the rename path updates or clears it.

The fix I prefer is for a rename to move any open or cached state along with the program, or drop it, and to leave nothing behind under the vacated name. The other choice would be to mark the arriving node as fresh, or reload its text when it opens. That only handles the symptom for the one node that happens to take the name. A stale entry would still sit there for any other lookup. The renamed-away program, now PUMICE, should keep or lose its unsaved edit in the way the existing close-on-rename behaviour already defines. It must just never show up under BASALT.

The test has to pin down two things. First, after the double rename, opening BASALT shows "show 'GNEISS'". Second, pressing Ctrl+S in that pane stores "show 'GNEISS'", which I check by reading the source back through a fresh OLAPDMLNode built from buildProgramURL. That second check catches the case where the displayed text is right but the saved text comes from a stale buffer. Each rename waits on awaitPrograms so the tree has refreshed before the next step, and disposeWindows runs in a finally block to keep later tests isolated.